The claim service info list fragment stores its service center collaborator, and hands it out through its static getter, as a more general source type than the manager that callers actually work with. Callers should get the manager type directly, without casting, and other classes should be able to route call codes through the fragment's dispatch method.

Today `ClaimServiceInfoListFragment` declares its public `serviceCenterManager` field as `ServiceCenterSource`. The static `getServiceCenterManager(instance)` accessor returns that same type. The name says "manager", but the type is the source abstraction, so any caller that needs manager behaviour has to cast. I could add casts at each call site, but then the mismatch stays in place and a wrong assignment only fails at runtime. I would rather declare the field and the accessor as `ServiceCenterManager` so the compiler enforces the type. The accessor keeps returning the same field. Once nothing in the file refers to `ServiceCenterSource`, its import is unused and goes.

The second need is `dispatch`. It is private now. It reduces the code modulo `0xc9f6e636 ^ GammaKey.value()`, routes known cases to members, and sends unknown codes to the base class. Making it public lets other classes route through the fragment without going through a wrapper. I still need to check every place that assigns `serviceCenterManager` or reads it through the getter, because those places must now supply or expect the manager type. A test should confirm that the getter returns the assigned manager instance and that `dispatch` is callable from outside the fragment.